The search box listeners and the rating dialog listeners use meaningless parameter and local names. For example, a constructor's HomeFragment argument is named after the listener class, and arguments are called z, i, imageView2 and textView. This makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In SearchFocusListener the constructor takes a HomeFragment named searchFocusListener, which reads as if the listener receives itself. onFocusChange has a boolean z, and a local int i holds View.VISIBLE when the field gains focus and View.GONE when it loses focus. That value is then applied to homeFragment.searchIcon. The logic is fine; only the names obscure it. I rename the constructor argument to homeFragment, z to hasFocus, and i to visibility. I keep the if/else structure and the final setVisibility call rather than collapsing them to a ternary, so this stays a pure rename that is easy to verify.

The same naming problem exists next door. SearchKeyListener's int i becomes keyCode. The rate dialog's star views become star1 through star5, the rate_des view becomes rateMessage, and the exit text becomes exitText. StarClickListener's parameters should match these, and the other star listeners probably need a look too. Behaviour is unchanged, so no new test is needed; the existing build and manual focus and rating checks should pass as before.